BackStackPopLambda and a batch of sibling one-argument callbacks implement the project-local interface mm.c_2 with an unclear method j. Any code expecting a standard Kotlin one-argument function cannot accept them. They should be usable directly as ordinary Kotlin functions while keeping their current behaviour.

Today BackStackPopLambda extends Lambda and implements c_2. Its single-argument method j switches on classId. For id 0 it hands every entry in the held set to the navigator state, and for any other id it handles one entry, returning Unit. Because the contract is c_2.j rather than Function1.invoke, these objects can only be passed where c_2 is expected. The name j also tells a reader nothing about what the method does. I want them to implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke. I am not adding an adapter that wraps each c_2 in a Function1, because the classes already extend Lambda, so implementing Function1 directly is the natural fit.

Only the signature changes, so the switch body stays as it is. The same swap has to happen across the sibling lambdas, such as SheetInsetLambda, SheetAnchor, PaneOverrideLambda, the Default* placeholders and SizeTracker. Every call site that invokes .j or types a parameter as c_2 probably needs updating too, and I still need to look at whether anything else implements or consumes c_2. A test should check that invoke with classId 0 forwards every held entry, and that other ids handle a single entry. Both paths should return Unit.INSTANCE.